The row-bound accessor on the Workbook interface is called getNumNames, but every implementation returns the sheet's last row index, not a count of names. Callers that shift rows, fill cells, recalculate formulas or paint borders keep having to be told this in comments, and that invites misuse. The method should carry a name that says it returns the last row index, with no change in what any caller gets back.

Today getNumNames in WorksheetModel just returns the lastRowIndex field. removeRow uses it for the formula shift bound, for moving lastRowIndex back through findPreviousRow when the removed row was the last one, and for the shiftRows range. addRow uses it to decide whether to raise lastRowIndex. In Worksheet it computes the last used row from the sheet dimension and drawing anchors, never below 1, and stores it in newLastRow. Nothing about names is involved, and the comment "getNumNames() returns lastRowIndex" exists only because the name is wrong. So the fix is a straight rename to getLastRowIndex on the interface and on both implementations, keeping the @Override. I am not keeping getNumNames as a deprecated alias, because a method called that on a workbook would be read as a count of defined names and would keep the confusion alive.

The interface change forces every caller to move in the same step: Worksheet's removeRow, createRow and insertRows, SheetCell, ParagraphLoadTask, WorksheetController, FillCellsTask, XlsxWorkbookRecalculator, the load log line in Quicksheet, CellBorderPainter, and the default getRowCount. None of the comparisons or arithmetic change, including CellBorderPainter's "- 3" and the <= loop bounds. Several comments still mention getNumNames() and probably need a look afterwards. Existing tests should pass without changes to what they expect. The ones worth confirming check that removing the last row moves lastRowIndex back and that adding a row above it raises the bound.